The WebSocket class stores its best-price detail list under a misspelled "bsd" name, although the message it feeds is keyed "bstDtl". The name mismatch confuses anyone reading the broadcast path. Its field, getter and clear method should use "bst" consistently.

Each WebSocket keeps a JSONArray of best-price details in bsdDtlArray, exposed through getBsdDtlArray and reset by clearBsdDtl. Those names disagree with everything around them. The fill service method is fillBSTDtl, and the broadcast schedule puts the array into the outgoing JSON under "bstDtl". So "bsd" looks like a typo, and it makes a reader wonder whether two different lists exist. I'm renaming the field, getter and clear method to bstDtlArray, getBstDtlArray and clearBstDtl.

The JSON key "bstDtl" stays exactly as it is, so clients see no change. Behaviour stays the same: the field still starts as an empty array, and the clear method still replaces it with a new one, not null. The callers need updating too. FillMessageServiceImpl appends through the getter, and BroadcastMessageSchedule reads it and clears it after a successful send. While in there I'll fix the nearby misspellings combinJSONArray and the sotckNo parameters. The getter getSotckNo on the user status probably has other callers, so it needs a separate look before renaming. A test should pin down two things. The broadcast still emits "bstDtl" with the accumulated entries, and the list is empty after a successful send.